In ToastUtils.showMessage, the Snackbar's root view is held in a local named view1. That name sits right beside the view parameter and says nothing about what it holds, so the centring code is harder to read. The local should get a descriptive name. Behaviour must not change.

Right now showMessage builds a Snackbar from the passed-in view, pulls its root view into a local called view1, and copies that view's current layout width and height into new FrameLayout.LayoutParams. It sets gravity to Gravity.CENTER on those params and applies them back, then adds a callback. The name view1 reads like a typo or a second copy of the view parameter. Someone reading it quickly could think the params are being applied to the caller's view and not to the Snackbar's own view. The existing comment already talks about "the Snackbar's layout", so snackbarView fits both the comment and what the code does.

This is only a rename, confined to this method. The local is used in the getLayoutParams reads and in the setLayoutParams call, and every one of those uses changes together. No other file refers to it. I'm leaving the new FrameLayout.LayoutParams construction and the centring logic alone. That way the change stays purely cosmetic, and the only check needed is that the method still compiles and centres the snackbar just as before.